The test helpers for the app's screens are scattered and duplicated. The web tests' base class has its own row-clicking, long-press and drag helpers. The add-device steps class has its own item-clicking and typing helpers. Each base also clears Glide after every test on its own. Opening a shared gateway is spelled out step by step in more than one test. I want one common set of interaction helpers that every test class can use, and a single way to reach a shared gateway. Then the tests read alike and a fix in one place reaches all of them.

Right now the web test base finds a list row by walking up from the text view to the nearest ListView. Its clickRow helper then calls performItemClick. Its longClickRow helper calls the list's long-click listener directly. AddDeviceSteps keeps a near-copy, clickItem, which stops at any AdapterView so it also covers grids, plus a typeIn that searches every window, dialogs included. Gateway, detector and home tests depend on the row helpers and on typeIn through whichever base they extend. Both bases also tear Glide down in an @After, and the web base resets PushControl's static flags before each test.

I'll make the AdapterView-based clickItem, longClickItem and typeIn part of AppHost, the shared host. That way any test uses them as host.clickItem and the like, whichever base it extends. I'll take the AdapterView form rather than the ListView one because it covers grids too, so nothing is lost. The Glide teardown and the push-flag reset probably belong in AppTest so every test gets them. That still needs checking, so no test is left with stale static state. HomeTest's notificationReceived becomes a generic push with the intent action.

In GatewayTest and DetectorTest, the shared-gateway setup is the same in both. It adds an accepted share and a detector at 301, opens the other-category tab, waits for the share and taps it. I'll pull it into one sharedGateway helper on the web base that ends once the 门厅 detector shows. The tests should still pin down that a shared gateway shows 历史信息 and no 网关设置, and that renaming a detector by long press stores the new name. They should also still check that a withdrawn share gives the "设备不存在或已取消分享" notice.